The word search puzzle class is full of casts that do nothing: float literals cast to float again, and cell coordinates cast to int when they already are int. There is also a local variable that only renames `endCell`. This noise is in the touch-selection code and the button layout code. It makes the direction and ratio logic harder to read, and it hides the casts that actually matter. I want that clutter gone as part of a wider tidy-up, with no change to layout, selection or puzzle behaviour.

The word search class works out its toolbar button rectangles from a unit size. In each of the four layout branches, the height is the width divided by 58f and then multiplied by `(float) 46f`. The float cast on an already-float literal does nothing. The selection code measures distances between cells in many places, such as dx and dy in the move handler, dxLast/dyLast and dxNow/dyNow when the drag changes, and dxSplit/dySplit at a split cell. It also sets the starting posX and posY in `selectHorizontal`, `selectVertical` and `selectDiagonal`. Every one of these wraps each `getX()` and `getY()` call in `(int)`. Those results are already stored in int variables and passed to `Math.abs` as ints, so the accessors probably return int and the casts are no-ops.

None of this is a bug. The cost is readability. The ratio checks, like rcLast, rcNow, rcSplit and rc, rely on the `(float)` casts on the int deltas so that division happens in floating point. The comments beside them rely on that: a zero dy gives Infinity and both zero gives NaN. When every coordinate carries a cast too, the casts that matter look just like the ones that don't. Removing the useless ones makes the meaningful `(float) dxLast / (float) dyLast` style casts stand out.

I keep every cast that changes semantics. The float casts on the deltas stay, because dropping them would turn the ratios into integer division. That would break the "rcLast == 1 only when dx == dy > 0" reasoning and the horizontal and diagonal range checks. I only remove casts whose operand already has the target type. In the button code, `buttonWidth / 58f` is already a float, so multiplying by a plain `46f` gives exactly the same value. In the end-cell branch, the local `cell` is just another name for the `endCell` reference. Calling `SetCellState(WordsearchCellState.Selected)` and `selectedCells.add` on `endCell` directly does the same thing.

I checked the edge cases for whether removing a cast could change any value. If `getX()` returns int, then `endCell.getX() - startCell.getX()` is the same int subtraction either way. Grid coordinates are small, so overflow in `Math.abs` isn't a concern. If the accessors returned a narrower integral type, the subtraction would still be promoted to int, so the results would be the same. Only a wider type would matter, and then the new code would not compile, which I would notice at once. The zero-delta cases are untouched, because the float divisions and the dxLast == 0 / dxNow == 0 style guards stay as they are.

The same tidy-up is going through other classes in the project: redundant casts, single-use locals and misspelled names. This file should follow the same pattern and not grow new helpers or restructure the layout code. I'm not changing the 58:46 ratio, the unit multipliers, or the rule that in one layout buttonY marks the bottom edge of the help button. I should still search the class for any other `(int)` on cell coordinates the pattern might have missed.

Any test should pin down that behaviour stays the same. The button rectangles (`helpRect`, `optionsRect` and the others) for a given unit and start position should keep the same float coordinates in each layout branch. Drag selections that start horizontal, vertical or diagonal, or that start one way and bend at a split cell, should select the same cells in the same order. Dragging back onto the second-to-last selected cell should still trim the selection. Dragging onto a new cell should still mark it Selected and append it.